This binding class inflates and binds through helpers on ViewDataBinding with unclear one-letter names (n and i). Sibling bindings reach the same base class under other names, so the generated bindings are inconsistent and hard to read. I want every binding, this one included, to inflate and bind through clearly named ViewDataBinding entry points, with the same behaviour and layout pairing as today.

Today ActivityErsPinResetInitLayoutBinding's two component-taking inflate overloads call ViewDataBinding.n with R.layout.activity_ers_pin_reset_init_layout, a root, the attach flag and the component. Its bind(view, component) calls ViewDataBinding.i(component, view, layoutId). The one-letter names hide what these helpers do. Other bindings reach ViewDataBinding.inflate for the same job, so the set is split across names. I will point inflation at ViewDataBinding.inflateInternal and binding at ViewDataBinding.bind, and use the same pair across the sibling classes: the Qms bindings, ProductHistoryLayoutBinding, PayableAmountLayoutBinding, StsActivitySmsDetailsBinding and others. I will not wrap the odd names in local helpers per class, because that would keep the inconsistency in each file.

The arguments and layout id stay as they are, and so do the unchecked casts and the comments that warn about them. That ties the risk to the layout resource: a ClassCastException still follows if this class and activity_ers_pin_reset_init_layout fall out of step, or if bind gets a view from another layout. StsActivitySmsDetailsBinding has no cast today and needs one on its bind call. That suggests bind probably returns the base type, so every call site should keep or gain a cast. Any caller of the old names elsewhere still needs a look. A test should inflate and bind this layout and check that the result is an ActivityErsPinResetInitLayoutBinding, for both the root-taking and the null-root overloads.